The callback that receives track-load results for a playlist item no longer matches what the loader now calls. Also, when a page fails, its html is kept only for certain failure reasons. The activity should always remember a failed page so it is never requested again.

TrackLoadCallback currently implements TrackLoader.LoadCallback. On success, onLoaded passes the result to activity.showTrackInfo(item, result). On failure, onFailed(html, reason) stores html in activity.lastBadHtml only when reason is -3 or -1; every other failure is dropped silently. The meaning of those reason codes is unclear. So a page that fails for any other reason is not recorded and may be requested again. I am moving the class to the same InfoCallback contract that TrackInfoCallback is also being moved to. Success becomes onComplete. Failure becomes infoNotFound(html), which takes no reason code, so the html is recorded every time and nothing needs filtering. The old conditional collapses into a plain block, which I can simplify later.

Whatever calls these callbacks in the loader probably still calls onLoaded and onFailed with a reason code, so it needs a look and must move to the new method names. Any code that still produces or depends on the -3 and -1 codes needs checking too. A test should confirm two things. First, onComplete forwards both the item and the result to showTrackInfo. Second, a single infoNotFound call always sets lastBadHtml to the html passed in, which covers the cases the old filter used to drop.